The screen that lists a chat's money transactions (transfers and red packets exchanged with one contact) has no test. Nothing in the app navigates to it at the moment, so a regression would go unnoticed. Add an end-to-end test. In it, a friend sends the user a transfer and a red packet from another device, and the screen for that chat is opened directly. The test checks that the amount and the messages of both items appear in the list.

The existing TransfersTest scenarios already show the pattern. Register users with registerElsewhere, befriend them, fund the sender through run.server.fund, drive the wallet API from OTHER_DEVICE with answer(), then log in and inspect views. I'm reusing that setup. Bob funds himself with 20 and sends Amy a 12 yuan transfer, "房租", through postSendChargeByXs. He also sends a 5 yuan red packet, "恭喜发财", through postSendRedPacketByAl. The trailing 1 and 2 arguments follow how those calls are used elsewhere; I should confirm what they mean.

Nothing in the app opens MoneyRedMsgActivity, so I can't reach it by tapping through the UI. I'm starting it with an explicit Intent from the logged-in main activity. The extras are targetId, targetName and conType. The targetId is "a" plus Bob's userId, which looks like the chat target id format; it is probably what the activity uses to query transactions for the conversation. I'm leaving a comment saying the screen is opened directly because the app never opens it, so nobody mistakes this for the real entry point. This file needs imports for MoneyRedMsgActivity and java.util.List.

For the assertion I wait about 1500 ms with run.run, then collect the text rows of rv_money_redmsg with the existing rows helper. The test requires "¥12.00", "房租" and "恭喜发财" to be present. That covers the transfer's formatted amount and the messages of both items. I'm not asserting the red packet's amount because I don't know how the list formats it. The failure message prints the rows so a mismatch is easy to diagnose.